On the code-login screen, tapping "get code" starts the resend countdown even when the server refuses the phone number. The user sees the server's error but the button is locked anyway. The countdown should only start once a code is actually sent, and a refused number should leave the button usable.

In LoginByCodeFrg's onClick, the get-code branch fires the send-code request with an asynchronous callback and then immediately calls startCountDown(). The countdown therefore runs before the server has answered. When the server rejects the number and its message is toasted, the button is still disabled and counting down. The cause is only the order of operations: the countdown does not depend on the result. I will drop that unconditional call and start the countdown only from the success path of the request callback. I will not check the number format locally, because the server's refusal is what decides, and its own message is what the user should read.

A test in LoginTest should cover this. It switches to code login, types a number the test server refuses, and taps btn_get_code. It then waits until the latest toast is "请输入正确的手机号" and checks that the button is still enabled and still reads "获取验证码". The existing success flows should still show the countdown once a code is sent, and that is worth re-running.